The static accessors in the leave-agent application screen that return styling values have names unrelated to what they return. getSubmitHelper returns the view styler, getDaysTotal returns the corner radius, getHoursTotal returns marginPlusHalf, and getMinutesTotal returns marginFull. Because of this, the button and list-item styling code reads as though it pads views by a number of minutes and rounds corners by a day count. Please rename these accessors to match the fields they return, so the styling code is readable and safe to change. Behaviour must stay exactly the same.

Near the other static accessors of NewLeaveAgentApply2 there are four one-line helpers. getSubmitHelper returns a.viewStyler, getDaysTotal returns a.cornerRadius, getHoursTotal returns a.marginPlusHalf, and getMinutesTotal returns a.marginFull. The names don't match the fields at all. They suggest date or duration totals and a submit helper, when the values are really a ViewStyler and three float dimensions. The styling sites all call them this way. That includes the internal and external recruitment toggle buttons, the substitute-lesson content and lesson layouts, and the gradient action button in the second adapter. So you get lines like paddingAll(getMinutesTotal(...)) and cornerRadii(getDaysTotal(...), 0, getDaysTotal(...), 0). Anyone reading that has to look up the accessor to learn it is a corner radius.

The fix is to rename each accessor after the field it returns: getViewStyler, getCornerRadius, getMarginPlusHalf and getMarginFull. Their bodies stay the same. Then I update every call site. I considered dropping the accessors and reading the fields directly, since all the callers are inner classes in the same activity and could reach viewStyler or cornerRadius themselves. That would touch more lines, though, and change the pattern that the neighbouring accessors like getOnlySubstituteCheckBox and getAppGlobals follow. Renaming keeps the change mechanical and keeps the file consistent.

The main risk is mixing up the two margin accessors. The action button's padding call uses marginPlusHalf for the first two arguments and marginFull for the last two. That has to become getMarginPlusHalf twice, then getMarginFull twice, in the same order. Otherwise the button's padding changes without anyone noticing. I also need to map every getDaysTotal to getCornerRadius, including both arguments in the cornerRadii call on lessonLayout. And every getMinutesTotal in the recruitment buttons' paddingAll calls has to become getMarginFull, for both the selected and unselected states in both branches.

These are static, package-visible methods, so something else in the package might call the old names. No other file changes along with this, so I still need to search the project for getSubmitHelper, getDaysTotal, getHoursTotal and getMinutesTotal. If a caller turns up, the build breaks and I'll have to update it too. getHoursTotal in particular looks like a name another class might use for real leave-duration math, so I should check that each match actually takes a NewLeaveAgentApply2 argument before editing it.

Nothing else in these blocks changes. The colours (#007a9f, #dcdcdc, #08a292, the gradient endpoints), the 1.0F stroke widths, the reset-then-apply sequence, and the text colour updates all stay exactly as they are. Only the identifiers move.

For verification, the real check is that it compiles and everything renders the same. A small instrumented or Robolectric test could tap each recruitment button. It would then assert that the selected button's padding equals marginFull on all sides and that the unselected button has the stroke. A second check could bind an item in the adapter and assert the action button's left and top padding equal marginPlusHalf while the right and bottom equal marginFull. That would catch any argument swap made during the rename.